The function and unit page binders cast every `findViewById` result to `RadioButton` even though the call already returns the right type. With a current compile SDK, lint flags each of these casts as redundant. They add noise and hide the real logic of the radio-group listeners and the selected-view lookups. Please clean them up without changing any behaviour.

In FunctionPageBinder, both `OnCheckedChangeListener`s on `functionBar` and `functionBar2` look up the checked button with `(RadioButton) radioGroup.findViewById(checkedId)`. The selected-view helper does the same on whichever bar holds the selection. UnitPageBinder repeats the pattern in its two group listeners and in `getSelectedView`. Since `findViewById` became generic (`<T extends View> T`), the target type infers `RadioButton` from the assignment, so the explicit cast does nothing. Lint probably reports every one of these as a redundant cast. The fix is to drop the casts and let inference do the work. I won't switch to view binding or a typed helper: that would be a much larger change for a purely cosmetic warning.

Behaviour stays the same. A cast and an inferred generic both compile to the same checkcast. A null return, for example when `clearCheck` fires the listener with -1, still passes through, so the existing `!= null && isChecked()` guards and the `customUnit` comparison keep working. Inference only holds where the result is assigned to a `RadioButton`-typed variable, and every case here is one. Any other casts elsewhere in the project probably deserve the same sweep. No new test is needed beyond confirming that the build and lint run clean and that selecting in one bar still clears the other.